The stamp picker in chat does not build. The Glide request options use calls like r(), c and r0(true) that the library does not offer, and the stamp view holder's @BindView has no view id. Stamps should load fit-centered, be cached on disk, skip the memory cache, and bind to the stamp button.

Right now StampAdapter builds its RequestOptions from calls named r(), DiskCacheStrategy.c and r0(true). It is unclear what these are meant to be, and they are not Glide's public API. StampViewHolder's @BindView carries no id, so Butter Knife cannot know which view to bind. The generated StampAdapter$StampViewHolder_ViewBinding already looks up R.id.stamp_button, and ChatPhotoDetailActivity uses the same r() call for the same kind of image. So I read the options as fitCenter(), diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(true), and the binding as @BindView(R.id.stamp_button).

ChatStampCategoryAdapter has the same cache and memory options and the same empty @BindView annotations, and ChatFragment has broken RxJava and Butter Knife calls. All of these need the same treatment, or the module still will not build. I keep the behavior as it is and only use the real names; I am not picking new caching choices. A check should confirm that the project compiles and that a stamp cell finds its ImageView. It should also confirm stamps load from the disk cache without using memory, and that they render fit-centered.